The itp tests each rely on a per-module fixture with its own reset and record-creation helpers. That fixture is being merged into one shared fixture, so these tests must use it while still checking the same behaviour. Setup should be uniform, and seeded data should not differ between suites.

Right now this op test statically imports everything from ItpFixture. It calls reset() before each test and inserts records with save(...), such as the itp_proviston_taxes row tied to draft D2. The shared fixture exposes the same ideas under different names. Setup becomes resetDrafts("1"), which I read as reseeding the draft world for account set type "1", the type these drafts use. Record creation becomes saved(...), which still returns the record, so id(saved(...)) keeps working. The new name probably also keeps it apart from SaveServiceHelper, which one suite imports next to the fixture and is dropping along with a hand-built loss config.

I'm changing only the import, the setUp call and the helper name. I'm not keeping a thin ItpFixture wrapper, because one fixture is the point. One edge case: the shared seed names the org "O1" instead of "Org one", so any message assertion that includes the org name has to change in the suites that check it. This file asserts no such text. The newjtd run over the first draft, the made draft and the table should give the same result as before, with the provision row matched through entitynumber D2 and MAIN.